The appeal flow test walks from the phone login help link through the appeal ID screen to the result query screen, but never checks that leaving works. Each appeal screen has its own back button, and none is exercised. The test should also confirm that pressing each screen's back button closes that screen.

Today the test opens AppealIdActivity and only clicks its queryText without keeping the activity. The second AppealResultQueryActivity, reached through the dialog's "Query now" button, is opened and then dropped. So there is nothing to press a back button on or to check afterwards. I need to hold both in locals, ids and again, alongside the earlier phone screen. The back controls do not share an id: back_btn on the query screen, left_btn on phone, and backBtn on the ID screen. Each press has to use its own id, and I should still check these against the layouts.

I will do the clicks at the very end, after the dialog step, so that no earlier part of the flow relies on a screen that is already finishing. One combined assertion that again, phone and ids all report isFinishing pins down that every back handler calls finish. It is a plain state check, so it does not depend on which screen Robolectric treats as on top.